In the product analysis screen, the private helper that puts the product info fragment into the frame layout is named as if it checks whether the activity is translucent. The name misleads readers. It should be renamed to say what it does, with no change in behaviour.

In ProductAnalysisActivity2, initData sets the product button image, creates infoFragment as a new ProductInfoAnalysisFragment, and then calls isTranslucentActivity. Despite its name, that private method does not check translucency at all. It begins a transaction on getSupportFragmentManager, replaces the contents of frame_layout with infoFragment, and commits. Anyone reading initData would assume a query or a theme check. I will rename it to showInfoFragment, which matches what it actually does.

This is a pure rename. The ordering comment above the fragment creation names the method, so I will update it to the new name too. The method is private, so other callers can only be inside this class, and only the call in initData shows here. I should still search the class for any other use of the old name. Behaviour stays the same: infoFragment is still created before the transaction, and the replace and commit are unchanged. Compiling and running the screen once to confirm the info fragment still appears in frame_layout is enough of a check.